MultHouseAdapter extends the raw BaseMultiItemQuickAdapter, so convert receives each item as a plain Object. The compiler cannot check what kind of data the list holds, and a wrong item type only fails at runtime. The adapter should be typed to the house items it actually binds.

Today MultHouseAdapter extends BaseMultiItemQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts every item to HouseEntity.ItemBean and passes it to bindItem. Because the base class is raw, nothing stops a caller from putting some other type into the list, and that only surfaces as a ClassCastException when a row binds. I'm typing the other adapters, IndexAdapter among them, the same way, so I'll parameterise this one as BaseMultiItemQuickAdapter<HouseEntity.ItemBean, BaseViewHolder> and change convert to take HouseEntity.ItemBean directly.

The existing cast inside convert becomes redundant but harmless, so I'll leave it alone for now. Probably HouseEntity.ItemBean already implements the multi-item interface the base class needs to pick a layout per item type. That is worth confirming, since the type bound requires it. The constructor's data parameter and the calls to addItemType likely need a look as well. Callers that pass an untyped List may still compile with unchecked warnings. The main check is that the project compiles and that types 1, 2 and 3 still get their layouts.